The search screen tests cover only the search start page and the product results page, which the app's search links open. Two other screens in the search area have no coverage at all: the user search, which should list matching users as you type a keyword, and the legacy deal list, which should show the deals for a given key. Both are reached by class rather than by link. They should get tests against the fake backend, so that a regression in either screen is caught the same way as on the covered search pages.

Today SearchScreensTest seeds a few deals into the BackendServer store during setup. Its tests then open search links through AppCalls.openLink and check with AppCalls.showsSoon that the expected titles appear. The doc comment lists S1, S1s, S2 and S2b. No link route reaches the user search or the old deal list, so each has to be launched directly with Robolectric.buildActivity. The user search also needs a user record to find, and the store currently holds no users, so setup has to add one to the "users" collection. I'll give it the id "901", the name "HarbourlineFan" and a level, so the name shares a stem with the existing deal titles.

For the user search I build SearchOnlyUserActivity, type "harbour" into R.id.edit_search_key_word, and wait for "HarbourlineFan". The lowercase keyword against the capitalised name also checks that matching ignores case. That assumes the screen searches on text change and doesn't need an explicit submit. I still need to look at how it triggers the query. If it waits for an IME action, the test will need to fire that action.

For the legacy list, SearchResultListActivity sits in the test's own package, so it needs no import. It takes its key as the "key" intent extra. I'll build it with an intent carrying "Harbourline" and expect "Harbourline Kettle deal", which is one of the titles the loop already stores. The new tests need Intent, Robolectric and RuntimeEnvironment, plus the Kotlin activity's import. The doc comment grows to name S2e and S5. The other suites follow the same pattern: seed the store, open the screen by class or link, and assert with showsSoon. Each new test should pin down that real backend data reaches the view, not merely that the screen inflates.